Measured children are held in a local `Node` type that exposes `width` and `height` as plain fields. This drawing callback and several measure policies keep and draw these values instead of the layout library's own measured-child type. Measured results should be carried as the library's placeable type throughout, with sizes read through its accessors, so that measurement, placement and drawing agree on a single type.

`ImageDrawer` stores `image` as a `Node`. In its case 1 branch it centres that image by subtracting `image.width` and `image.height` from its own `width` and `height`, halving with `Rounding.round`, and passing the result to `frame.drawImage`. Both constructors take a `Node`; they differ only in parameter order. The callers probably build these from the result of `Measurable.measure`. Since measure yields the library's `Placeable`, `Node` should be replaced by `androidx.compose.ui.layout.Placeable` at every point where a measured child is stored or passed along. That means the field, both constructor signatures and the local variable. Because `Placeable` has no public fields, `.width` and `.height` become `getWidth()` and `getHeight()`.

I'm keeping both constructors and the centring arithmetic exactly as they are. Only the type and the accessors change. The same swap has to happen in `MaxSizeMeasurePolicy`, `DialogContentLambda2`, `ContentLambda2`, `LayoutSizeNode`, `PlacementLambda` and `SpanMeasurePolicy`. The signatures of `Frame.drawImage` and `Frame.place` probably need to accept `Placeable` too, which I still need to check. A test should confirm that an image smaller than the box ends up centred, including the rounded offset when the leftover space is odd. It should also cover the negative offset when the image is larger than the box.